The contact detail screen still calls EventBus and the RxJava chain through short, unreadable method names: `EventBus.c().k/o/q`, and `Y`, `r0`, `n0` and `Schedulers.b()` on the like request. It also imports `ContactConverter` from a `highlight` package, which no longer matches where the converter lives. These calls should use the libraries' normal public API, and the converter import should point at its current package. That way the screen builds against the real libraries, reads like the neighbouring activities, and can be maintained.

At present the activity registers itself with `EventBus.c().o(this)` during setup and unregisters with `EventBus.c().q(this)` in `onDestroy`. When its own profile loads it posts `GetNewProfileDataEvent` through `EventBus.c().k(...)`. The like action builds its request with `.Y(AndroidSchedulers.mainThread()).r0(Schedulers.b()).n0(...)`. The surrounding code already imports `AndroidSchedulers`, `Disposable`, `@Subscribe` and the greenrobot-style `EventBus`, so these odd names are the problem and the imports are not. From how the other activities are being converted, the mapping is clear. `c()` is `getDefault()`, `o` is `register`, `q` is `unregister` and `k` is `post`. On the Observable side, `Y` is `observeOn`, `r0` is `subscribeOn`, `n0` is `subscribe`, and `Schedulers.b()` is `Schedulers.io()`.

I'm rewriting the calls one for one instead of wrapping them in a helper, because the sibling activities are being changed the same way. Keeping the pattern identical makes the codebase consistent. The order stays the same: observeOn main thread, then subscribeOn io. That leaves threading behaviour unchanged. The `ErrorAction` error handler and the `onLikeSuccess` callback are untouched. Registration still happens in setup and unregistration in `onDestroy`, so the subscriber lifecycle is the same. The `ContactConverter` import moves from `la.xinghui.hailuo.highlight` to `la.xinghui.hailuo.converter`. I still need to confirm the class actually sits in that package and that nothing else still imports the old path.

To check it, the screen should compile. Opening one's own profile should still deliver a single `GetNewProfileDataEvent` to subscribers. The `@Subscribe` methods should still receive events while the screen is open and stop after it is destroyed. Tapping like should still show progress and end in `onLikeSuccess` or the error path, without network work on the main thread.